When the chat room screen is left or closed, it keeps listening for content changes, messages and room member events. That wastes work and holds on to a dead screen. The listeners should stop when they are no longer needed. Leaving a room from its info screen must still close an open chat.

The activity registers a content observer, a message listener on XingeMUC and a room listener for roomId. The registration points are probably in onCreate/onResume, and I still need to check them. It has no matching teardown, so these callbacks outlive the visible screen and keep a reference to the destroyed activity. I am adding teardown to the lifecycle methods. onPause calls super and then unregisters contentObserver from the application context's resolver. That pairs with onResume, as long as the observer is registered there; I need to confirm that, or returning to the screen stops UI refreshes.

onDestroy removes messageListener (the method is spelled reomoveMessageListener) and the member listener. I deliberately keep the member listener until destroy, not pause. The user may leave the room from its info screen while this activity is paused underneath, and the listener has to fire then to finish this chat. A test should leave a room from the info screen and check that the chat closes. It should also check that no listener fires after destroy, and that a resume after pause still gets content updates.